The verification-code and change-phone-number requests in PhoneNumberActivity still go to the API over plain HTTP, while the app is moving all API calls to HTTPS. Both requests should use HTTPS, with the same host, paths, parameters and response handling as before.

Right now PhoneNumberActivity builds two OkGo multipart POSTs from hardcoded URL literals that start with the http scheme. One sends tel and type "0" to the duanxin endpoint to request a verification code. The other sends yzm and token to updatetel to change the number. Requests to the same host from other activities, such as the register and password screens, are getting the same scheme switch. So I only change the scheme in these two literals and leave the host, path, params, tag and callbacks alone.

The repeated literals suggest a shared base URL would be cleaner. But every caller in the app inlines its own string, so a refactor here would be out of step with the rest of this sweep. I'll keep it literal. The server has to answer the same paths over HTTPS with a certificate the OkGo client accepts, and any custom trust setup still needs a look. A check should confirm both requests reach HTTPS and the success callbacks still parse their responses.